The education view model no longer compiles against the updated shared use-case and model APIs. The callback parameter names and the education list property have changed elsewhere. Loading and deleting education entries should keep working exactly as before against the new signatures.

Right now SCEducationViewModel calls executeWithActions on deleteEducationUseCase with named arguments action and onError. It calls getEducationUseCase the same way. It also reads value?.educationItems when it filters out a deleted entry. The use-case base and the education model have probably been reworked in other files. The callbacks now seem to be completeAction for the delete, successAction for the fetch, and errorAction for failures, and the list property is now educations. The difference between complete and success probably comes from the delete use case returning no value while the get use case returns one. I still need to check the new signatures to confirm that.

My plan is to rename the arguments and the property access and leave the behaviour alone. Each callback keeps its body as it is: hide the loading state, then update the list or log and handle the error. When no education is loaded, the filter still gives null and so does the copy. The copy passes the filtered list by position, so I need to check that the first constructor parameter is still the list. A test should check two things. After a successful delete, only the deleted id is gone from the list. An error on either call reaches handleError after the loading state is hidden.